RandomUtil's random-number helpers go by many names across the codebase: upTo, between, random, randomRange and randomFloat. Callers use different names for the same thing, which makes the code harder to read and search. The aim is one consistent name for random draws everywhere, with behaviour unchanged.

In Tether, maxSteps comes from RandomUtil.upTo(3.0f) plus 1, cast to int. The variant comes from upTo(12.0f) on every update, and that is what makes the line flicker. Other classes call the same kind of helper under other names. SparkleRing and RainField use upTo and between, Sprite uses random, and RingFlash, ScrollingSprite and GlowPulse use randomRange. SparkleEffect uses randomFloat with one or two arguments. The one-argument forms appear to draw from zero up to the bound, and the two-argument forms between two bounds. So a single overloaded name, rnd(max) and rnd(min, max), can cover every case. I'm unifying on that overload and not keeping the old names as aliases, so no caller can drift back to them.

In this file I only switch the two upTo calls to rnd with the same arguments. The draws and the truncating cast stay as they are, so maxSteps still ends up between 1 and 3. I still need to check RandomUtil itself so that each old name maps to an rnd overload with the same range and the same endpoint behaviour. The other unseen callers should go through the same rename. A small test on RandomUtil should confirm that rnd(max) stays within [0, max) and that rnd(min, max) stays within its bounds.